The resistivity calculator shows the wrong units for its solved results. Resistivity comes out labelled as plain ohms when it should be ohm-metres. Area comes out labelled "m3", as if it were a volume, when it should be square metres (m²). Both labels are physically wrong and will mislead users.

The test resistivitySolvesTheEmptyField fills three of ρ, R, A and L (2, 4, 1.5, 3, from R = ρL/A) and checks the solved value and the unit suffix for the empty one. Right now it expects OHM for ρ and "m3" for A, so it locks in the wrong labels. ρ = RA/L has units Ω·m², divided by m, which is Ω·m. A is a cross-sectional area, so it is m², not a cubic unit.

The unit strings are probably assembled inside Resistivitycal, or in a resource it reads. I need to fix them there and update the test to match: OHM + "·m" for ρ and "m²" for A. I'm keeping the shared OHM constant and appending "·m" to it, rather than adding a separate literal, so the resistance symbol stays in one place. The R and L expectations stay unchanged. The test should check the exact suffix strings, including the middle dot and the superscript two.